The code still casts results that the compiler already knows the type of, such as `(FieldFilter[]) ArrayUtils.addAll(...)` and `ArrayUtils.add(...)` on filter arrays. The same kind of cast appears across other async tasks and utilities. These casts should be dropped so the code is cleaner and stops raising redundant-cast warnings. Behaviour must not change.

In this task's constructor, the keyword filters are extended in a set order. The additional field filters are appended when non-empty, and the truck-sale filter is appended when `isTruckSale` is true. Each result is cast to `FieldFilter[]`. The `ArrayUtils` in use probably has generic signatures, where `addAll` and `add` take `T[]` and return `T[]`, so the casts do nothing. That points to the generic commons-lang3 API, though the import and dependency still need a look. If the non-generic variant were still on the classpath, dropping the cast would fail to compile, so I have to confirm that first.

I am only removing the cast, not reworking how the filter array is built. The filter order is documented in the comment and has to stay the same. The same cleanup applies in the sibling tasks, to `getDao` and `getItem` calls that are typed already, and to `List.toArray` in `SQLUtils`. A successful compile is the main check. If a test is added, it should pin down that the array holds the keyword filters, then the additional ones, then the truck-sale filter.